In VideoRecorder's saveFileInfoToDatabase, the local UploadFiles variable is called `vid`. The method saves both video recordings and photos, and in the photo branch the row is a photo that links to a video. So `vid.setVideoLinkId(emptyVideoFile.getId())` reads as though a video were linking to itself. The name makes the method harder to follow and invites mistakes when someone edits the photo path. Please give the variable a name that fits both kinds of upload. Behaviour should stay exactly the same, with no change to what gets saved or when.

saveFileInfoToDatabase builds a single UploadFiles row for whatever was just captured. When type is UploadFiles.TYPE_VIDEO, it reuses emptyVideoFile if one exists, or else creates a new row. It then fills in bitrate, width, height and fps from the recorder configuration, duration from the parameter, and audit stream type from the stream quality mode. It sets audio channels and bitrate only when the configuration has audio and offline audio is RECORDING. For any other type it always creates a new row. If a placeholder video exists, it links the new row to it with setVideoLinkId and sets the position from the video timer value. Both branches then set the same common fields: status, claim, demonstration, user, type, paths, sizes, timestamps and location. After that the row is saved.

The trouble is the name. Every one of those operations goes through a variable called `vid`, even though half the time the object is a photo. The clearest case is in the photo branch: `vid.setVideoLinkId(emptyVideoFile.getId())` suggests a video pointing at a video. The shared block reads as if it only handled videos. Nothing is broken at runtime, but the name misstates what the object is.

I'm going with `uploadFile`. It matches the UploadFiles type and says nothing about the media kind. I also thought about splitting the method into separate video and photo paths, or giving each branch its own local variable. Both would duplicate the long shared setter block and risk the two copies drifting apart. The code is already built around one object that gets specialised and then completed in common, so a rename keeps that shape with no functional risk.

The rename has to cover every use inside the method. That includes the declaration near the top, next to the user lookup, both assignments in the video branch, the assignment and link setters in the photo branch, the common setters, the location setters and the final save(). `vid` is a local, so nothing outside the method can depend on it. I still need to check that no other local or field in this method is already named `uploadFile`, or the new name would shadow or clash with it. I'll leave the comments, logic, conditions and call order exactly as they are. That includes getting the user by session a second time for setUser and incrementing the claim's file count after save.

On edge cases, Java's definite-assignment rules still hold, because both branches of the if/else assign the variable before the shared block runs. The emptyVideoFile null check and the audio condition are untouched. The renamed variable's initial state when the user is null is the same as before, since it is declared without a value and assigned in the branches.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it isn't already covered. A video save should reuse emptyVideoFile when present and copy the configuration's bitrate, width, height and fps. A photo save taken while a placeholder exists should get a videoLinkId equal to the placeholder's id and a position equal to the timer value. Both should end up with STATUS_PREPARE, the claim and the file size, and the claim's total files should go up by one. Compiling the class and running those checks confirms the rename changed nothing.